The store DAO implementation refers to the Room framework through short, unclear names such as r1.c0.q, r1.c0.k and r1.c0.s, and through one-letter methods like b(), d(), k(), p() and l(). Reading it means working out what each call does: opening a transaction, binding an entity, releasing a query. That makes the code hard to review and hard to relate to Room's documentation. I want this class, and the other DAOs written the same way, to use Room's public type and method names, with exactly the same queries, bindings and transaction behaviour as today.

Right now StoreDaoImpl keeps its database as an r1.c0.q and its two insertion adapters as r1.c0.k instances. Each adapter overrides b() to return the INSERT OR REPLACE SQL and d(stmt, value) to bind fields by index. The write methods call b(), a() and k() on the database, then f() or e() on the adapter, then p(), and l() in a finally block. The read methods get an r1.c0.s from r1.c0.s.d(sql, n), call b(), open a cursor with r1.c0.a0.b.b(...), and call f() on the statement in the finally block. None of these names says what it does.

The fix is to spell each call with the Room API it stands for. The database type becomes RoomDatabase and the adapters become EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, value). On the database, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, k() is beginTransaction, p() is setTransactionSuccessful and l() is endTransaction. The statement calls become RoomSQLiteQuery.acquire and release, the cursor opening becomes DBUtil.query, and the placeholder helper becomes StringUtil.appendPlaceholders. I keep every call in the same order and position, so transaction boundaries, the finally blocks and the bind indexes stay as they are.

I'll write fully qualified names inline rather than adding imports. That keeps each edit on the line it replaces and leaves the import block alone. I considered adding comments next to the unclear calls or wrapping them in a small helper layer. Both would leave the unclear types in the field and constructor signatures and add code, so the rename is the cleaner choice.

There are a few traps. The same letter means different things on different receivers. b() on the adapter is createQuery, but b() on the database is assertNotSuspendingTransaction, and f() on the adapter is a single-entity insert while f() on the query is release. I have to map each call by its receiver, not by its letter. Both f(store) and e(list) become insert, so overload resolution has to pick the entity or the collection form for Store and for List<? extends Store> and List<? extends ReasonEntity>. The existing comments still say "d()" for the bind step, so they probably need a look afterwards. I'm leaving alone the cursor column lookup r1.v.w0.a.e and the paged return type r1.z.e.a. Their Room equivalents are less clear-cut, and the return type is tied to the StoreItemDao interface.

The constructor now takes a RoomDatabase, so whatever builds StoreDaoImpl has to pass that type. Probably the database class already is one, but that still needs checking. The other DAOs that use the same style need the same treatment: ShareOfShelfTransactionDao2, InventoryItemDaoImpl and FreshnessDetailDao. Two of those, ShareOfShelfTransactionDao2 and FreshnessDetailDao, also hold r1.c0.v statements, which map to SharedSQLiteStatement. Further files will follow the same pattern.

Tests should show that behaviour is unchanged:
- insertStore followed by getItemById returns every one of the 22 columns in its right place, including nulls.
- insertEntries with conflicting ids replaces the stored rows.
- countItems respects both status filters.
- getNameById returns null for a missing id.
- The id-list query with several ids binds exactly that many placeholders, and later arguments such as sortByPlanned land at 9 + size.
- A write called on the main thread still fails through the main-thread assertion.